Room screens set up the gift wall through GiftWallDelegate.Builder with setter-style calls: setRows, setColumns, setIndicator, setBackgroundColor, setThemeColor, setFrom, setCreatorId, setLiveId and setListener. Today the builder has only its fluent methods, such as rows, columns and selectTitle. It also has nowhere to keep the room, the creator, the live id, a listener, or the cell spacing and sizes, so those callers do not compile. The builder should accept these calls and keep these values for the wall. The delegate should also implement the back-pack view's slider callback under that interface's current name.

Today the Builder holds the context, a bottomHeight that defaults to 235dp, a private ratio of 1.63, and fluent methods like columns(...). It carries no resource ids for the indicator or the colours. It has no room data such as the LiveModel, creator id or live id, no listener, and no cell geometry. GiftWallDelegate implements GiftWallView and GiftBackPackersView.SliderViewCallBack. GiftWallView now extends GiftWallControl, whose setup takes a GiftWallDelegate.Builder. The room screens using that contract build the Builder with setX names the class does not offer. The back-pack view's callback is now expected under the name SliderCallback, so the delegate's implements clause has to follow it.

I keep the existing fluent methods as the single place where values are stored. setRows and setColumns just return rows(...) and columns(...). setFrom returns selectTitle(from), because the source tag, such as gift_wall_audio, is what setup already reads as builder.selectTitle. Duplicating storage would let the two spellings drift apart. The genuinely new values are plain public fields, in line with the existing public bottomHeight: indicator, backgroundColor, themeColor, creatorId, liveId, liveModel, giftWallListener, gridSpacing, imageSize and itemWidth. Only the ones callers set by name get setters. I annotate setIndicator with @DrawableRes and the colour setters with @ColorRes, so lint catches a raw colour value passed where a resource id belongs.

Edge cases: a wall outside a room has a null liveModel, and that has to stay valid. The room-type helper returns 0 for null, so nothing there should assume a room. gridSpacing, imageSize and itemWidth default to 0, which I document as "use the defaults". Whatever consumes them must treat 0 that way and not lay out zero-sized cells. Resource fields left at 0 probably mean "unset" too, so wherever the wall applies them, it should skip a 0 and not resolve it.

Beyond this file, the slider container's builder gains setGridSpacing, setImageSize, setItemWidth and setFrom. setup probably needs to pass these Builder values through to it. That, and where the listener, liveModel, creatorId and liveId are read, still needs a look. The method signatures the delegate implements from the renamed slider callback must match the interface exactly. The two contract interfaces also need checking, since each redeclares setup with its own return type.

A test should pin down a few behaviours. setRows(n) and rows(n) leave the Builder in the same state, and likewise for setColumns and columns. setFrom(tag) sets selectTitle to tag. Every setter returns the same Builder instance for chaining. The new fields start at 0 or null when not set. Constructing the wall with a null liveModel and zero geometry should still succeed with the default layout.